Two explanatory comments in the Hungarian/English text table no longer describe the strings beside them. One says several error messages, including "emptyMp4", claim that the engine message appears below. The other describes the earlier "linksHelp" text as only mentioning YouTube links. Maintainers rely on these notes when editing translations, so they should say exactly which strings carry that wording and what the earlier help text asked for.

The note above "noMp4" says that "noMp4", "emptyMp4", "processingError" and all their MP3 counterparts say the engine message is shown below. It also says that begins() matches on that leading sentence even when detail follows. That claim matters, because someone changing one of these strings needs to know whether the prefix match depends on it. From the strings themselves, the sentence is probably carried only by "noMp4", "processingError" and the MP3 version of "noMp4", not by "emptyMp4" or the MP3 version of "processingError". I still need to check those entries and the begins() callers to confirm the narrowed list. I am correcting the comment instead of adding the sentence to the other strings, because changing user-visible text and translations is a larger decision than this cleanup.

The second note explains why a later "linksHelp" put overrides an earlier one. It describes the earlier pair as only mentioning YouTube links. Its real limitation is that it only asked for links one per line, so I am rewording that phrase. The explanation that the last put wins stays as it is. Nothing here affects runtime behaviour. A test could pin down that each key the first comment names starts with the shared sentence, so the comment and strings cannot drift apart again.